Several FlexibleAdapter items carry small readability problems. In createViewHolder, itemView is copied into a pointless local before use. In FeedbackAdapter, parameter names such as `feedback` and `details` do not describe what the helpers receive. This is cleanup only: names should match their meaning, and behaviour must not change.

In FeedbackAdapter, createViewHolder copies itemView into a local `view` and passes that on, which adds nothing. The helper valueOrPlaceholder takes a parameter called `feedback`, but it is a generic text-or-"暂无" fallback. auditStatusText switches on an int named `details`, but per its comment that int is an audit status code, with codes 1 to 4 naming approval or rejection. I'll pass itemView directly and rename the parameters to `text` and `status`. I'm choosing renames over restructuring, for example turning the switch into a map, because the goal is readability without any risk to behaviour.

The same redundant local sits in BasicFormAdapter, CompanyInfoAdapter, BasicSituationAdapter, CompanyInfoEditAdapter and ManagementStatusAdapter, so I'll fix them together. In QuestionListItem, `inputOff` becomes `other` and `str` becomes `text`. Existing tests should pass unchanged. Any test should pin down that empty or null input still yields "暂无" and that codes outside 1 to 4 still yield an empty string.